The option-list row in the widget editor no longer builds against the rest of the module. It still imports getBinding from the old viewbinding package, inflates child rows from a context2 that isn't the holder's context, calls an unclearly named toast method, and its bindPayloads signature allows nullable payload entries that no longer match the base class. The row should compile and behave as before: add or remove options, warn on reaching the limits, and rebuild on the "ITEM_OPTION" payload. Then the editor screen can ship with the other row types being reworked now.

WiOptionViewHolder depends on several things that have moved. It pulls getBinding from the viewbinding package, but sibling code such as WiItemImgAdapter now imports getBinding from binding, and the new view holders use ViewBindingHelper from that same package. createOptionView inflates from context2, while the holder receives context in its constructor, and the new holders such as WiInputMattersViewHolder inflate from context. The two limit toasts, "至少保留一个选项哦" when deleting the last option and "最多添加12个选项哦" once options.size reaches 12, go through ToastUtils.iiiliil1Il1I. That name is unclear, so I'll switch to ToastUtils.showShort. I still need to confirm that showShort exists on that ToastUtils, since the new matters holder uses ToastUtils2.show instead. Finally, bindPayloads takes List<Any?>, and the override probably has to match a base signature of List<Any>.

I'm keeping this to the smallest correction. I'm not moving the holder to ViewBindingHelper.bind in onTypeInfoBound like the new holders, because per-child getBinding on inflated option rows still fits. The limit checks, the "ITEM_OPTION" payload string and the onPropertyListChanged calls all stay untouched. Narrowing the payload element type should be harmless, because the handler only compares the first payload against a non-null string. Other callers of the old toast name or the viewbinding import in the module still need a sweep.

Tests should pin down that adding stops at 12 options with the toast, deleting the sole option keeps it and shows the other toast, and an "ITEM_OPTION" payload rebuilds the rows, including the new empty entry.